In the price-approval search list, a failed refresh (error code -4 or -2) leaves the page counter wrong, so later load-more requests can ask for the wrong page. Also, pulling to refresh or loading more with no network shows a toast, but the list's spinner never stops. Failures should leave paging as it was, and the list indicator should always finish.

Right now loadData undoes a failed request on -4 or -2 by doing page--. That only works when the call was a load-more that bumped the page by one, which I assume happens in the non-reset branch. A refresh sets page to 0 first, so a failed refresh drops it one below zero instead of back to where it was. A one-step rollback assumes how page was changed. I would rather capture page at the top of loadData as a final local, previousPage, and assign it back in both error cases. That works whichever branch ran, and the callback can use the local because it is final. Any other failure cases that touch page still need a look.

Separately, in the refresh and load-more handlers, the no-network branch only toasts, so the list stays stuck refreshing or loading. I'll call listView.stopRefresh() and listView.stopLoadMore() there. A test should cover three things: a failed refresh keeps the page from before, a failed load-more makes the next request ask for the same page again, and going offline stops both indicators.